The clips factory, like several other injection factories, refers to the coroutine scope through the unclear short type name `m0`, imported from kotlinx.coroutines. It does not say what the dependency is. It also leaves these factories tied to a name that does not match the library's public `CoroutineScope` type.

The factory should declare and accept its scope dependency as a real kotlinx.coroutines `CoroutineScope`, consistently with the other factories. Anyone reading or wiring the graph should be able to see that a coroutine scope is expected. The code should also build against the library's normal API.

Today `ClipsViewModelFactory` holds a `Provider<m0>` in a field named `dispatcher`. `get()` pulls an `m0` from it into a local called `scope`, alongside the other eleven dependencies. The constructor takes that provider as its seventh argument, following ControllerFactory's argument order rather than field order. Nowhere does the type say what it is, and `m0` is an unclear name. The local variable name `scope`, and how the value is used, point to it being the coroutine scope.

The fix is to name the real type: import `kotlinx.coroutines.CoroutineScope` and use it in the field, the local in `get()`, and the constructor parameter. The same retyping has to happen in the sibling factories that hand a scope along. `DelegateFactory`, `ViewModelInjector`, `StoryPagerViewModelCreator`, `MultiFactory` and `SwitchingProvider` are among them. `ApiModuleFactory` also needs its companion `h0` turned into `CoroutineDispatcher`. Java has no type alias, so keeping `m0` and documenting it is no real alternative. I also leave the field name `dispatcher` alone, even though it holds a scope. Renaming it would widen the change to every reader of that public field for no behavioural gain.

The risk is in the binding keys. If any module or component still provides the scope under `m0`, the request for `Provider<CoroutineScope>` probably no longer matches. That would show up either at graph build time or, in the raw-provider classes, as a ClassCastException at the cast. The modules that bind the scope still need a look to make sure they provide `CoroutineScope`. The consumers that receive it, such as whatever `get()` constructs here and `ClipDelegateController`, must also accept `CoroutineScope` in their constructors. Argument order in the constructor is unchanged, so callers passing providers positionally are unaffected beyond the type.

A test should build the factory with stub providers, where the seventh supplies a concrete `CoroutineScope`. It should call `get()` and check that construction succeeds without a cast failure, and that the same scope instance reaches the created object. Beyond that, a full compile of the dependency graph is the main thing to pin down.